The re-sign-in with Google screen refers to its "please wait" progress message as `R.dialog_msg_please_wait`, which is not a real resource reference, so the code does not compile. It needs to point at the actual string resource so the progress dialog builds and shows the text.

In `ReSignInWithGoogleActivity`, two `AsyncWorkflowTask.Builder` chains call `setProgressDialogMessage(R.dialog_msg_please_wait)`. One runs `GetGoogleAuthTokenWorkflow` and the other runs `ReSignInWithGoogleWorkflow`. Android nests generated resource ids under a type class such as `R.string`, so `R.dialog_msg_please_wait` does not resolve. The builder wants an int id that `onPreExecute` later passes to `getString`, so the fix is `R.string.dialog_msg_please_wait`. Using a hard-coded message string instead does not fit, because the builder takes only a resource id.

The same bad pattern shows up in other activities and needs the same fix. `AbstractNewsletterDialogActivity` has the progress message. `AbstractTermActivity` has the progress message and the `titleResId` assignments; the misspelled `dailog_title_facebook_permission` keeps its spelling and only gains the `string` qualifier. I still need to grep the rest of the project for other bare `R.` ids. A successful build is the main check. A test could also confirm that the progress dialog shows the localized "please wait" text.